The headshot-bubble binding helper for fighters is written as an extension on the headshot view, which hides that it actually works on a pair of views (the headshot and its initials fallback). Callers such as the tale-of-the-tape red and blue corners should pass both views explicitly, and every call site should follow the same form.

Right now TaleOfTheTapeViewHolder calls bindFighterBubbleHeadshot as an extension on binding.redCornerHeadshot and binding.blueCornerHeadshot. It passes the matching initials view, the headshot URL and the initials string from taleOfTape for the left and right fighters. The receiver form suggests the helper only touches the image view. In fact it also drives the initials view, probably showing it when there is no headshot. I'm turning the helper into a plain function whose first argument is the headshot view. Then both views sit side by side in the argument list and the call reads as what it does.

The helper's definition changes along with this, and any other callers of the old extension form still need a look so they all move to the new shape. The argument order has to stay right: headshot view, initials view, URL, initials. The red corner keeps the left fighter's data and the blue corner the right fighter's. Behaviour should not change. A test should confirm that a missing URL still shows the initials and a present URL shows the headshot, for both corners.